The map tests share a base class named after markers, but several jobs that use it (address search, centre-on-focus) are not about markers at all. The category-dialog helper also bundles opening a menu dialog with ticking rows into one call, so tests that want only part of that flow cannot use it. The shared test support should fit every map-screen test, and those two steps should be usable separately.

Right now CameraMoveTest, MarkerTapTest, AddressSearchTest and CenterOnFocusTest all extend MapMarkersTestCase. The camera and marker tests call choose(menuId, tag, listViewId, label), which opens a menu item's dialog and then ticks a category row and confirms, all in one step. The base class name does not fit the address-search and GPS tests. And because choose hides the dialog, a test cannot check that dialog or act on it in some other way before confirming.

I am renaming the base to MapaTestCase, since it is really the harness for the map activity. I am also splitting choose into menuDialog(menuId, tag), which returns the dialog, and tapRowsAndOk(dialog, listViewId, labels...), so the two can be composed. I prefer that to adding more variants of choose with different flags. Every subclass has to switch over, and the base class file has to be renamed. Each current call becomes a nested call with the same arguments. The tests should still behave exactly as before: the same markers and titles appear after the filter or the events dialog is confirmed.